A batch of small correctness and lifecycle bugs in the Bible view model needs fixing. The welcome screen's pictures choice is thrown away when setup finishes. Asset readers for book intros and language files are never closed. The network watcher, the in-app update listener and the speech engine stay alive after the view model is cleared, and every tap on Update registers another listener. Restoring notes does not refresh what is on screen. Moving to the next chapter counts as "read through" wrongly across book boundaries: it fires for chapter 1 of any later book, not only the one that follows.

Right now `finishWelcome(pictures)` takes the user's pictures choice and ignores it. It only writes "setupDone" and "languageAsked". The fix is to store it as a "pictures" boolean in the same edit, so one `apply()` covers all three keys. Whatever reads that preference probably already expects the "pictures" key, but I still need to check that the name matches.

The asset reads in `bookIntro` and in the two language.json readers (`shippedLanguages` and `setLanguage`) call `readText()` on a reader that is never closed. `shippedLanguages` tries every ISO language code, so these leaks pile up. Wrapping each one in `use { it.readText() }` closes the stream even when parsing throws. The existing `runCatching` keeps the fallback to an empty map or null.

The bigger problem is the lifecycle. In `init`, a `NetworkAvailabilityCallback` is registered with `ConnectivityManager` and the reference is dropped. That means it can never be unregistered, and after the view model dies it keeps launching work into a dead `viewModelScope`. I'll keep the callback in a nullable field, set through `.also`, so it is already set before the registration inside `runCatching` is attempted, even if that registration fails. Then I'll override `onCleared` to unregister it. Unregistering can throw if the callback was never registered, so that call goes inside its own `runCatching`.

`requestUpdate` has the same issue, and worse: every call registers a fresh `InstallStateListener`. I'll keep a single `installListener` and only create and register one when it is null. `onCleared` then unregisters it. The field has to be declared as a plain property, not lazy, so that checking it in `onCleared` doesn't force `updateManager` to be created just to clean up. The `updateManager.unregisterListener` call only runs when there is a listener.

The speech engine behind `verseReader` also needs releasing. The read-aloud controller gets a `shutdown()` that shuts down its `speechEngine` if there is one, and `onCleared` calls it before `super.onCleared()`.

Two behaviour fixes remain. After a successful notes restore, the code bumps `marksChanged` only. Restored notes can probably affect more than the marks, so I'll call `refreshContent(false)` instead. I need to check that it still bumps or covers what `marksChanged` drove.

The reading-progress check treats the move as "next chapter" when the chapter number goes up by one in the same book, or when the reader lands on chapter 1 of any later book. That second condition is too loose: jumping from Genesis 3 to Matthew 1 would mark Genesis 3 as read. `stepChapter(book, chapter, 1)` already exists and probably returns the following chapter, crossing into the next book at the end of a book. Comparing `now` against it gives the exact successor. I'll keep the same-book `+1` test as well. It is probably redundant, but it is cheap.

Tests should check several things. After `finishWelcome(true)`, and after `finishWelcome(false)`, the "pictures" preference matches the argument. Going from the last chapter of a book to chapter 1 of the next book marks the chapter as read, while jumping to chapter 1 of a book further on does not. Calling `requestUpdate` twice registers one listener. Clearing the view model unregisters both callbacks and shuts down the speech engine. A notes restore triggers a content refresh.